The search result model carries fields that nothing uses: each hit keeps its index, type and id next to the source document, and each facet term keeps a document count. Reduce these to what callers read, the hit's source and the term text, so the model stays lean.

Right now SearchResultDeserializer reads "_index", "_type", "_id" and "_source" from every hit and passes all four into HitElement. For the terms facet, it reads "term" and "count" into each Term. As far as I can tell, only the source and the term text are ever used. The other values are parsed, stored and exposed through getters that are probably dead. I am dropping those fields and their getters from HitElement and Term and shrinking the constructors to match. The deserializer then only pulls "_source" and "term". I could leave the deserializer as it is and just ignore the extra values, but keeping fields that are filled and never read is the clutter I am trying to remove.

Before dropping getIndex, getType, getId and getCount, I still need to check the project for callers. Removing them will break compilation anywhere they are used. The handling of "total", the null-terms case and how the facet is wrapped stay as they are. A test should deserialize a sample response and assert that each hit's source is the parsed "_source" object. It should also check that the hit total and the facet term strings come through unchanged, and that hits or terms with extra keys still parse.